The entity classes that map to the local database, such as the specials article entity, are marked with single-letter annotations from the library's `b` package (`@a`, `@e`, `@f(a = false)`, `@g(a = "specials")`). A reader cannot tell which field is the table name, which is a column, which is the key and which is the match field. The mappings should read plainly while the stored tables and columns stay exactly as they are.

Today `SpecialNewsEntity` is tied to the `specials` table through `@g(a = "specials")`. Each stored field carries `@a`. `newsid` also has `@f(a = false)` and `specialid` also has `@e`. Fields like `thumbs` have no annotation and so are not stored. The library appears to read `@g` as the table, `@a` as a column, `@f` as the primary key with a flag for whether the value is assigned, and `@e` as the key that update and delete match on. The letters carry none of that meaning. I want to use the library's descriptively named equivalents in its `database` package: `Table(name)`, `Column`, `PrimaryKey(assigned)` and `MatchKey`. I won't add comments beside the cryptic letters, because the names themselves should say what they mean.

The mapping must not shift at all. Every field keeps its annotation one for one, `assigned = false` stays on `newsid`, and the match key stays on `specialid`. The same swap goes into the other entities, including NewItem, CollectData, SpecialEntity, SlideNewItem and PersonalServiceItemEntity. I still need to check the library code that reads these annotations so the attribute names line up. A test should save and load a `SpecialNewsEntity` in `specials`, matching on `specialid`, and confirm that the columns and the unstored `thumbs` field behave as they did before.